The user-management job tests drive the screens by calling performClick on views found by id, by clicking adapter views that were never laid out, and by telling the Robolectric dialog shadow to click menu items by index. None of that proves a user could actually reach the control. A hidden button, an off-screen list row, or a menu entry with the wrong label would still pass. These tests should act the way a user does: tap controls where they appear on screen, scroll lists to the row showing the expected text, and tap dialog buttons and menu entries as displayed.

Right now the tests in UserManageJobTest work below the level of the screen. To submit a ban they call performClick on the result of findViewById for mc_forum_end_time_btn and mc_forum_submit_btn. To confirm they call performClick on the dialog's positive button. To pick a menu entry they look up the label's index in the items list and pass it to shadowOf(dialog).clickOnItem. For the moderator board grid they build a fresh cell with getAdapter().getView and call performItemClick, so the cell is never attached to the GridView. Every one of these skips the question of whether the control is shown and tappable, and menu selection by index depends on the items list from manageMenu matching the dialog's order.

The other test classes are moving to Screens.tap, which taps a view where a user sees it and can also take a text to tap within a view. I want the same here, so these scenarios can fail when a control is hidden or a row never appears. Login and message tests already scroll a list to the row showing a text and tap that text. I'll use the same approach, but with AbsListView as the parameter instead of ListView, because I need it for the board GridView as well as for ListViews and AlertDialog.getListView().

I'm splitting that helper in two. shownRow finds the first adapter position whose view text, read through ListText.of, contains the wanted string. It asserts that such a row exists, calls setSelection, waits with Screens.waitFor until the position is between getFirstVisiblePosition and getLastVisiblePosition, and returns the attached child at that offset. tapRow taps the text inside that row. I need shownRow separately because for the banned-user and moderator lists I must tap a button inside the row (mc_forum_banned_cancel_btn, mc_forum_moderator_btn) rather than the row's text. A small instance helper, tap, takes a container and an id name, and tapOk taps BUTTON_POSITIVE. Whole-screen buttons are reached through the activity's decor view.

There are edge cases. The search stops at the first match, so a label that is a substring of another label could pick the wrong row. For example, mc_forum_top might appear inside mc_forum_cancel_top, depending on the strings, and the earlier row would win. The existing assertions already check which entries the menu holds, but I should keep an eye on ordering there. Because of the visible-range wait, a row that never scrolls into view fails with a timeout instead of passing silently. tapRow throws, so choose now declares throws Exception. Once menu picks no longer use it, `items` only serves the contains assertions, except in the report test, where it serves nothing, and the report-cancel test no longer needs to collect shadow items at all.

Text entry stays as setText on the EditText, and the wheel still uses setCurrentItem. Those are not clicks, and the three-day label assertion still checks what the wheel shows. The rowWith waits stay as they are, so each list is loaded before I scroll it.

What the tests should then establish is the same outcomes as before, now reached through visible taps. The ban makes bannedInGeneral(4) true and cancelling it from Carol's row clears it. Bob gets the Help board saved and the setting screen finishes. Setting and cancelling top changes getTop on topic 103. A report on Bob is listed and then cancelled. Essence, close and delete act on the board 22 topic. Banning with no reason still shows the mc_forum_select_banned_reason_str toast.